Every CacheKey currently counts as equal to every other CacheKey, and all of them share a single hash. Lookups keyed on it therefore cannot tell different widths or EXIF orientation policies apart, and unrelated entries collide. Two keys should be equal only when both the width and the orientation policy match. A test should cover this.

CacheKey takes a width and an ExifOrientationPolicy. It keeps the policy in the public field key, but it only hands the width to a SemaphoreImpl stored in size. Its equals returns true for any CacheKey instance, and hashCode returns CacheKey.class.hashCode(). A key built with width 2 therefore equals one built with width 4, and IGNORE equals RESPECT_PERFORMANCE, so any map or cache using these keys probably treats them as one entry. Comparing the semaphore would not work, because SemaphoreImpl probably compares by identity. I will keep the width in a field of its own and have equals compare key by reference, which is fine for enum constants, and width by value. hashCode becomes 31 * key.hashCode() + width so that it agrees with equals. Anyone who depended on the old "all keys equal" behaviour needs a look.

The test in ImageioTest will check that two keys with the same width and policy are equal and share a hash, and that changing only the width, or only the policy to IGNORE, makes them unequal. That needs the assertNotEquals import and the ExifOrientationPolicy import from coil.decode.